The server list screen no longer compiles. The preferences helper it imports from app.lifecycle.PrefsStore has moved: the helper is now PreferenceHelper in com.example.vpn.app.util, and its singleton is reached through Holder.INSTANCE. The screen also observes a server LiveData that ServerListViewModel now exposes as serversLazy. The screen should build again and behave as before. It should show the list with the smart entry first, and when a server is picked it should save vpnId, serverName and changeServer to the "vpn" preferences.

VpnListActivity shows a loading state and observes the view model's server LiveData. Each emission stops loading and rebuilds the adapter's list, with the "smart" entry at index 0 and id 0. When the user picks a server, the activity writes three values to the private "vpn" SharedPreferences, each with its own editor and a synchronous commit: vpnId from b01, serverName from b02, and changeServer set to true. It then notifies the adapter before finishing. All three writes reach the context through PrefsStore.Holder.instance, which no longer resolves after the rename.

The same rename is happening in the other activities. BaseVpnActivity, MainActivity and SuccessActivity are moving to PreferenceHelper.Holder.INSTANCE, so I follow that accessor here too. I'm not tempted to merge the three editors into one commit. The goal is a rename, and keeping three separate commits changes nothing that other code relies on. MainActivity reads vpnId and serverName, and BaseVpnActivity reads vpnId. On the view model side, the LiveData I observe is now serversLazy. I'm assuming it emits the same list type the observer already handles, and that should be confirmed on ServerListViewModel. I leave the binding and adapter imports alone.

There are two edge cases. If serversLazy starts loading only when first observed, the startLoading call before observing still pairs with onStopLoading on the first emission. Picking the smart entry must still store vpnId 0, because MainActivity treats 0 as "show the smart label". A test should pick a non-smart server and check that the "vpn" prefs hold its b01 as vpnId, its b02 as serverName, and changeServer as true. It should also pick the smart entry and check that vpnId is 0.